Sorting the blacklist by pinyin breaks the comparator contract. Two entries with empty pinyin, or two whose initials are both outside A–Z, each report "greater" in both directions. Such pairs should compare as equal, so sorting is consistent and cannot fail on mixed lists.

In `ComparatorBlack.compare`, `result` starts at 1. An empty left pinyin forces 1 without looking at the right side. When the left initial is not a letter, nothing else changes `result`, so it also stays 1. As a result, compare(a, b) and compare(b, a) both return 1 for two empty names or for two non-letter initials. That breaks antisymmetry. Java's TimSort can reject this with "Comparison method violates its general contract!" and otherwise gives an order that depends on input.

The fix is to return 0 for those two symmetric cases. When left is empty, I check whether right is empty too. I also add a branch for a non-letter left initial with a non-letter right initial. That branch probably attaches to the existing left-letter check. I keep non-letter names grouped as ties rather than ordering them by raw character. That keeps the existing intent: letters first, everything else after. I update the header comment to match.

Tests should check symmetry for each category pair: empty against empty, empty against non-empty, non-letter against non-letter, and letter against non-letter. They should also sort a shuffled mixed list without an exception.